The handlers in DimensionParser have positional names like onFirstAction, onSecondChange, handleInputAction and handleControlAction. They say nothing about the buttons, spinners or fields they serve. Rename them after what they do, so the frame, its listeners and the tests read clearly and are easier to maintain.

DimensionParser exposes its event handlers under numbered names. Only the Javadoc above each of the first five says what it does: run optimization, show evaluated components, semiconductor devices, inductor design, model setup help; about and exit have no Javadoc, so only their bodies show what they do. The same goes for the five frequency/temperature/periods change handlers and the browse and model-field handlers. Callers such as DimensionsPanel, CalculatorFirstActionListener and DimensionInputListener forward to these names, so reading any of them means checking the frame. I'll rename each method to match its doc comment, or its body where it has none (onRunOptimization, onModelFileEntered, onMinFrequencyChange, and so on). I'm renaming rather than adding well-named wrappers, because the methods are package-private and keeping two names would only add noise. Behaviour stays the same.

Every caller has to follow, including the forwarding listeners, their Javadoc that names the target method, and tests. In DimensionsPanelTest, aRunThatThrowsShowsWhyAndLeavesNoLastResult calls the run and model-entry handlers directly, so it switches to onRunOptimization and onModelFileEntered. It should still pin down the failure dialog and the "Cannot read" report text. Any other callers probably need a search too.